In CameraDevice, setPreviewResolution and setPhotoResolution take the camera's supported output sizes, wrap them in a List, and then copy that List straight back into an array before picking the closest size. The wanted outcome is the same behaviour, resolution choice and log output, without the pointless allocation and extra code.

Right now both setters call configurationMap.getOutputSizes(SurfaceTexture.class), which already returns a Size array. They wrap it with Arrays.asList and immediately turn it back into a Size array with toArray before passing it to closestResolution. The List is never used for anything else, so the round trip only adds an allocation, a copy and noise. The fix is to hand the array from getOutputSizes directly to closestResolution in both setters.

I could change closestResolution to accept a List, but every caller would then need to convert its input, so the array form stays as it is. Passing the original array rather than a copy matters only if closestResolution mutates its argument, for example by sorting it in place. I still need to check that. The logging and the assignment to previewSize and photoSize stay unchanged. Once the setters no longer use them, the List and Arrays imports may be unused, which I should check. A test should confirm that the same width and height inputs still pick the same sizes.